The library screen's test checks nothing. It stores two groups, prints headers, tile names, the viewer intent, the rename dialog and the order mode to the console, and passes no matter what the app does. So a regression in the library page would go unnoticed. That includes grouping under "Today", opening a group, renaming it, changing the sort order, deleting selected groups, sharing them as JPEGs, exporting them to PDF, and opening a page from the preview screen. I want each of these flows checked with real assertions on what the user sees, on the database and on the files written or removed.

Right now `sections()` is a diagnostic run rather than a test. It stores groups with `library("2", "3")`, lays the list out to 320×2000, and gathers tiles by recursively collecting every `ImageGroup` under each row. Then it prints things: the headers, the second tile, the viewer intent, the rename dialog's title, the database names after renaming and the `order_mode` preference. Nothing is asserted, so a broken rename or a wrong header still passes. The page counts are passed as strings and parsed back, which is clumsy for something that is really a number.

I'll change the `library` helper to take `int...` page counts. It still stores one group per count dated today, turns on `information_tips`, starts `HomeActivity` and returns the `LibraryView` from the pager. The row helper becomes `tiles`, which returns `ImageGroup`s and fills a header list. Instead of a recursive search, it walks the shape it expects: each non-header row holds rows of tiles, and each of those holds the tiles. If that structure changes, the casts fail loudly instead of silently gathering the wrong views. I'm raising the layout height to 4000 so there is room for every row to be laid out and appear among the list's children.

Share and PDF export run on worker threads and report back through the main looper. A single `idle()` is not enough for those. I'll add `waitFor`, which checks a condition up to 300 times, sleeping 100 ms and idling the main looper between checks, and finally asserts the condition holds. The conditions will be a dialog title read through `latestDialogTitle`, a pending started activity or the viewer pager's current item. `selectAll` enters selection mode through `library_moreoption` and taps every tile, which two of the tests need.

The old test becomes four. The first uses a single 2-page group. It checks that the headers read "[Today (1)]", that the tap starts `ViewDocsActivity` on a group of two contents, and that renaming to "Receipts" changes the tile and the stored `contentGroupName`. It also checks that picking item 1 in the order dialog stores `order_mode` 1. The second selects groups of 2 and 1 pages and gathers each page's three paths, nine files in all. It checks "2 Selected", confirms the delete dialog, and then expects an empty `queryAllGroupId`, no files left, no tiles and "0 Selected".

The third selects groups of 2 and 3 pages. Sharing with the first quality option should send five JPEG streams with non-empty files. Saving as PDF should produce "Library Selected.pdf" in `ScandockPublic.pdfPath` with five pages. Then, with only the 2-page group selected, it sends a PDF through the quality dialog. The sent stream must be that file and it must have two pages. This edge case matters: the JPEGs left behind by the earlier share must not end up in the export.

The fourth starts with an empty library and stores a 4-page group. It opens `PreviewLibraryActivity` with its `group-id` and expects two thumbnail rows, three in the first. Tapping the third thumbnail should open the viewer with the pager at item 2, a group count of 4 and "3 of 4" on screen. Afterwards the test tears the viewer down so its background work does not leak into later tests. Because `tiles` now casts row children directly, I still need to confirm the tile row layouts contain only `ImageGroup`s.